The consumption records screen still runs on the old RxJava 1 API, while the rest of the app's view models are moving to RxJava 2 (io.reactivex). Its event-bus subscription, permission lookup and record paging calls use opaque one-letter operator names and the old Subscription, Action1 and Func1 types. These no longer match what the shared request service and RxBus hand back. The screen should build and behave as before on RxJava 2: same "XFJL" permission gating, same time filtering, same paging and refresh, with the bus subscription released when the screen is destroyed.

Right now ConsumptionRecordViewModel imports from rx.* and chains calls whose names are unclear: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, then `.b(...)` or `.a(...)` to subscribe, plus `.d(new Func1...)` for the permission mapping. From the argument types, these are probably subscribeOn with an io scheduler, observeOn the main thread, subscribe, and map. The field holding the RxBus subscription is an rx Subscription, unsubscribed in onDestroy, and TimeFilterListener implements Action1 with call(Object).

The need comes from the wider move to RxJava 2. The other view models (AppointmentFragmentViewModel, MyAppointmentViewModel, DentistAppointmentViewModel) are switching to io.reactivex Disposable, Consumer, Function and Observable, so the request service and RxBus probably return RxJava 2 observables now. If so, this file does not compile until it speaks the same API. The permission bean's nested element type is also changing: the list from getMyInfoList is now typed as UserPermissionInfo.OpenListBean rather than MyInfoListBean. The loop over permissions has to use that name, or it won't compile either.

I'll do a straight one-to-one translation rather than restructure anything. The subscription becomes a Disposable and is released with dispose() in onDestroy. TimeFilterListener implements Consumer and overrides accept(Object), with the body unchanged. The permission Func1 becomes a Function with apply, and its logic stays the same. It returns whether the body and its list are non-null, sets recordsEnabled from the first "XFJL" entry, and breaks. Each chain is spelled out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That fixes the threading in readable form instead of leaving the unclear names in place. I keep the raw Consumer type on TimeFilterListener, with the cast to ActionBean inside accept, to match how the other converted view models handle bus events. Tightening the generics can come later.

There are a few edge cases. RxJava 2 rejects null emissions, but the mapping always returns a primitive-backed Boolean, so that is fine. Function.apply and Consumer.accept declare throws Exception, and an override that throws nothing is still valid. The PKSubscriber success path still reads the recordsEnabled flag set during mapping rather than the passed value, and I am not changing that. The one call that assigns a result is the RxBus one. The request chains ignore what subscribe returns, which matters if PKSubscriber, RecordsSubscriber and MoreRecordsSubscriber are Observer-style types, since subscribe then returns void.

That points to what else needs a look. PKSubscriber and the two records subscribers have to be RxJava 2 Observers, with onSubscribe, onNext, onError and onComplete, for subscribe(...) to resolve on an io.reactivex Observable. RxBus.getInstance().toObservable must return an RxJava 2 Observable. UserPermissionInfo must actually expose OpenListBean with getFunctionName and isOpen. The Gradle dependencies need RxJava 2 and RxAndroid 2 instead of the old artifacts, and any remaining rx.* import anywhere will break the build.

A test should check several things. The bus Disposable is disposed after onDestroy, and an ActionBean posted afterwards no longer reaches TimeFilterListener. A permission response containing an open "XFJL" entry sets recordsEnabled to true, and only the first matching entry counts. A null body or null list leaves recordsEnabled at its previous value. The initial and load-more record requests still deliver to their subscribers on the main thread, and the load-more request still carries the transBeginDate and transEndDate parameters.